The fake live-class data in our tests does not match the course catalog. Room codes are arbitrary numbers with no visible tie to a lesson. Entering the Spoken English Live room also reports an Algebra title. I want coherent fixtures so the tests show that each lesson opens its own room.

In `CourseJobsTest`, tapping "Open Class: How to Study" on the home list currently expects `VideoProxyActivity` to receive roomCode "590311", user "Guest" and courseType 4. Opening "Asking the way" in Spoken English Live expects "581022", "Li Ming" and courseType 2. These numeric codes probably come from the server fixtures, which still need a look. Nothing in them shows which lesson they belong to, so a mix-up between lessons would be hard to spot. The enter-room test has a related mismatch: it expects the room title "Algebra I: live lesson" for a Spoken English Live entry.

I'll change the fixtures to readable alphanumeric codes, "LIVE104A" and "LIVE103A", and set the room title to "Spoken English Live: Introducing yourself". I prefer this to keeping the numbers because non-numeric codes will also expose any path that parses or converts roomCode as an integer. Such code would need a check wherever the extra is read. The tests should pin the exact code string passed through the intent. The user name and course type assertions stay as they are.